When the tree picker screen is opened without a "mode" extra, taps on nodes act as if multiple selection were requested. Callers that omit the mode should get single selection as the default, so a missing extra no longer quietly allows several picks.

Right now onCreate assigns mMode straight from getSerializableExtra("mode"). When the caller leaves that extra out, mMode becomes null, and the existing comment notes that taps then fall into the MULTIPLE behaviour, probably because the tap handling checks for SINGLE and treats everything else as multiple. Omitting the extra should instead mean single choice.

I'll assign mMode only when getIntent().hasExtra("mode") is true, so the field keeps its declared default otherwise. I still need to confirm that the field declaration initializes mMode to ChoiceMode.SINGLE. If it does not, I must add that initializer. I prefer this to adding null checks in the tap handling, because mMode then never holds null when the extra is absent. If a caller passes the key with a null value, hasExtra is still true and mMode becomes null again. That case is probably rare, but worth keeping in mind. A test should start the activity without "mode" and check that a second tap replaces the first selection. It should also check that an explicit MULTIPLE still allows several selections.